The device-binding screens and adapters call click helpers from the base toolkit by names that no longer match it. `onClick` and `setOnClick` are replaced there by `invokeOnClick`. The module needs to compile against the current toolkit, and row and button taps need to keep behaving as they do now.

In NameListAdapter, each row sets its click handler through the toolkit's `onClick` extension on `holder.itemView`. The handler stores `position` in `selectedIndex` and calls `notifyDataSetChanged()`, so the row that was checked before redraws as unchecked. The toolkit now exposes this helper as `invokeOnClick`. So the fix is to change the import and the call site. The lambda body stays as it is: the selection update and the full refresh keep their current behaviour. I am not switching to `notifyItemChanged` here, because the existing comment explains that the whole list has to redraw.

The same rename affects the other adapters and activities in this module. Some of them use the infix form, and one adapter used `setOnClick`. Any file I miss will simply fail to compile, so a module build is the main check. The `StatusBarUtil` → `StatusBarUtils` and `dp2px` → `dpToPx` changes belong to the same migration and probably need doing everywhere in the module. The other thing a test should pin down: after tapping a row, only that row shows the checked drawable.